The rule classes in the billing-rules package still carry explicit casts on elements read from collections that are already generically typed. Examples are the per-date act lists and the table 2t iterators. These casts are noise and hide what the type system already guarantees. They should go, and behaviour must stay exactly the same.

In P5, the CMU-C ceiling check fetches the acts for the current act's date from mapActesParDate. It casts the result to java.util.List<Acte>, then casts each element back to Acte inside the loop that looks for the forfait act. If mapActesParDate is declared with Acte lists as values, and it probably is, both casts are redundant. A redundant cast like this also tends to mask warnings. I drop both and rely on the declared types. I'm not wrapping or rewriting the loop, because the aim is a cleanup only. The comparisons with monActe, the acteT.type == 1 check and the case handling of forfaitcmuc all stay as they are.

The same cleanup applies to R12's elementAt on mesActesParDate and to P6's Iterator<DicoReglemTable2t>. I still need to check each collection's declared type. If any of them is a raw type, removing its cast will not compile, so the build is the real test. The existing rule tests should pass unchanged, including a case where monActe is found in its own date list and forcageP5 is set.